The chat attachment tests cover sending other attachment types to the file-sharing server, but nothing checks that a video recorded from the chat screen actually arrives there. When the video capture screen hands back a recording, the chat fragment is expected to process it and upload it, and the server should receive it as a video rather than an unknown blob. A test is wanted that drives this flow end to end and confirms the server ends up with exactly one file whose content type is "video/mp4", so regressions in the video path get caught.

The existing tests in this class start a local file-sharing server, open ChatActivity for a peer, push an attachment through MessageDetailFragment and then wait until the server has one file, checking its size. The recorded-video path is different: the fragment receives the capture result through onActivityResult with RequestCode.CAPTURE_VIDEO and a "video_path" extra, and from there the recording probably goes through a compression step that writes a copy next to the original before anything is uploaded. That step and the upload's content type are what I want pinned down.

Under Robolectric, two things probably stand in the way of that flow running as it does on a device. The video code likely expects the recording to live under the public external storage layout, so I point ShadowEnvironment's external storage directory at the great-grandparent of the file FileStorage.getVideoFile("mp4") returns. And whatever reads the mime type and duration uses MediaMetadataRetriever, which returns nothing in tests unless ShadowMediaMetadataRetriever is given metadata for a specific DataSource. Since I do not know the copy's name in advance, I cannot register metadata up front; I have to find the copy first.

So after calling onActivityResult I poll the recording's folder, up to 500 times with a 10 ms sleep, for a file that is not the recording but has the same length, since an 8192-byte zero-filled input should come out unchanged as a copy. Once found, I register METADATA_KEY_MIMETYPE as "video/mp4" and METADATA_KEY_DURATION as "3000" for that path. The edge case is timing: if the reader queries the retriever before I register the metadata the test could be flaky, so this relies on the processing waiting or retrying; that still needs a look. If no copy appears, copy stays null and the test fails with a null pointer, which is acceptable as a failure signal.

No production code should need changing for this. The test needs imports for MediaMetadataRetriever, ShadowEnvironment and ShadowMediaMetadataRetriever. It should pin down two things: exactly one file reaches the server, and its contentType is "video/mp4", which is what shows the video was recognised and not sent as a generic attachment.